The noise reduction parameters response is parsed into fields with the wrong meanings. They are named previousByte, eqSettings, sensitivity and useMicRatio, but the five bytes are actually sensitivity, a two-byte release, bias and a signed max attenuation. Anything reading these values gets mislabelled data. The parsed object should expose the correct field meanings.

The parser reads an unsigned byte, then a two-byte big-endian value zero-extended to an int, then another unsigned byte, then a signed byte. It hands these to NoiseReductionParameters as previousByte, eqSettings, sensitivity and useMicRatio. The byte layout and read order are right. What is wrong is the labels: the first byte is sensitivity, the two-byte value is release, the third is bias, and the signed final byte is maxAttenuation. I keep every read exactly as it is, including the signed read of the last byte, and only rename the locals and the constructor arguments. The noise gate parcel is being relabelled the same way, and there its field order also changes.

NoiseReductionParameters needs its constructor parameters and properties renamed to match. Callers using the old names probably need updating too, and positional callers still need a look so the meanings line up. A test should feed five known bytes and check each named field. It should cover a release of 0xFFFF coming back as 65535 and a final 0xFF coming back as -1.